The response-handling code casts the data of each parsed server reply to its specific data class before reading the list. In the make-money fragment this happens for the friend-update reply. These casts clutter the code and hide type mistakes from the compiler. Each reply's data should be read through its own typed getter instead.

Right now the make-money fragment parses the reply into MsgUpdateFriends. It then casts getData() to MsgUpdateFriendsData three times: once for the null check, once for the size check and once to assign friends. That probably means getData() is declared with a generic or base return type. The same pattern repeats in the friends, game-packs and game-recommend fragments. My plan is to have each message class return its concrete data type from getData(), probably through a type parameter on the shared response base. Then callers can just write array.getData().getList(). Once the casts go, the MsgUpdateFriendsData import here is unused and can be dropped.

Behaviour should not change. The null check on getData(), the null and empty checks on the list, and the branch that shows nextView and hides noFriendsView all stay as they are. The response bean classes still need a look to confirm that the declared data types match the classes the code cast to before. Otherwise Gson could deserialize into the wrong type. A test should parse a sample friend-update reply and assert that getData().getList() returns the expected entries with no cast. It should also check that null data and an empty list still take the no-friends path.